The threat detail interactor reaches its schedulers and its composite disposable through unclear calls: `nlm.ˏ()`, `nca.ˋ()` and `mCompositeDisposable.ˋ(...)`. Nobody reading it can tell which thread does the work, which thread results land on, or what happens to the subscription. The same cleanup is under way across other interactors and presenters. This one should read the same way: load threat details and allow or block website access on the standard RxJava io scheduler, and deliver results on the Android main thread. Behaviour toward the presenter must stay exactly as it is.

Right now `loadThreatDetail` composes the threat details stream with `mPresenter.threatDetailError()`. It then subscribes on `nlm.ˏ()`, observes on `nca.ˋ()`, and calls `showThreatDetail` on success or `ErrorLogger.log` on error. `changeWebsiteAccess` builds an `AllowBlockAccessToWebsiteRequest` with `ActionType.ALLOW` or `ActionType.BLOCK`. It runs the call through the same two scheduler accessors and hands the resulting disposable to `mCompositeDisposable.ˋ(...)`. The comment there says the point is disposal together with the composite, so that call is effectively `add`. From context the two scheduler accessors act as "background" and "main thread", but their names say nothing, and that is the whole problem.

I'll use `Schedulers.io()` for `subscribeOn` and `AndroidSchedulers.mainThread()` for `observeOn`, and call `add` on the composite directly. I'll import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The other files in this sweep, such as `TopupHistoryInteractor`, `CompanyOverviewInteractorImpl` and the pin presenters, move to exactly this pair. Using the library types directly matches them, and avoids keeping yet another indirection that readers must chase. Wrapping the schedulers in a new injectable provider could help testing, but it would diverge from the rest of the sweep.

The order of operators stays put. `compose(threatDetailError())` still comes before the schedulers, and both branches of `changeWebsiteAccess` keep calling `mPresenter.blockThreat()` in both of their callbacks. I'm changing only where work runs, not what the presenter sees. Once nothing in this file references `nlm` or `nca`, their remaining usages elsewhere need a look before anyone removes them. A test should override the io and main-thread schedulers with trampoline ones through the RxJava and RxAndroid plugin hooks. It should then check that `showThreatDetail` receives the loaded details, that the request carries ALLOW or BLOCK according to `allow`, and that `blockThreat` is called.